When a cut height falls just below a vertical-profile point whose height equals the initial "nearest above" bound (probably the top of the profile), no point above is found. Cutting near the top of the topiary should always find that point.

In both places the loop walks `verticalProfile` looking for `pointAbove` and `pointBelow`. It stops early once both are set. A point counts as above only when `pt.z > cutHeight && pt.z < nearestAboveHeight`. Whatever `nearestAboveHeight` starts at, a point exactly at that height is rejected by the strict less-than. If it is probably initialised to the profile's maximum height, the topmost point can never become `pointAbove`. A cut between the second-highest and highest point then leaves `pointAbove` null, or picks a wrong neighbour.

The fix I want is to make the upper bound inclusive (`<=`) in both identical loops, so they stay consistent. I'd rather do that than change the initial value, which might be used elsewhere. One side effect: with duplicate z values, a later point at the same height now replaces an earlier one. That seems harmless for interpolation. A test should put the only point above the cut exactly at the starting bound and check that `pointAbove` is that point.